When a user picks a different streaming plan on the subscriptions list and taps Subscribe, the confirmation names the wrong thing. It shows the subscription's full name rather than the plan they chose. It should read like "Do you want to change to the Stream+ Premium plan?", naming the row they tapped, so they know what they are agreeing to.

The subscription job tests also never reach the list the way a user does. They should open it from home's subscriptions tile, after the first-run eBill prompt, so the tests cover the real path.

Today OttPlansAdapter attaches a click listener only to offers whose provisioning status is null. That listener calls onChangePlanClicked with the holder and the clicked View, and the View goes unused. onChangePlanClicked tells the listener a change is pending, then calls openConfirmation with the offer's objectId, type and confirmationFlag. openConfirmation fills the confirmation's name from findSubscriptionName(type), which returns subscription.subscriptionFullName. So the dialog names the subscription as a whole, not the plan the user tapped. The row already has the right text in subscriptionItem.label. That label is what the user saw, for example "Stream+ Premium", so it is the name the confirmation should repeat.

My fix is to pass the label in. The click lambda hands subscriptionItem.label to onChangePlanClicked as a planName string, which replaces the unused View. openConfirmation takes planName and gives it to OttChangePlanConfirmationFragment.newInstance in place of findSubscriptionName(type). I considered trying to map the offer's type back to a plan name, but the label is exactly what the row shows, so no second lookup can drift from it. After this, findSubscriptionName may have no callers left. I still need to check that before deciding whether to delete it.

The test class has a second problem. openSubscriptions reaches into MainActivity by reflection, takes the private mainNavigator, parses the backend's ott/subscriptions answer into OttSubscriptionsData, and pushes SubscriptionFragment.newInstance straight onto tab 0. Its comment explains why: home had no subscriptions tile then. That shortcut skips everything a user actually passes through, including the first-run eBill prompt and the home tile's own fetch. I want the helper to do what a user does. It will close the EbillCaptureDialogFragment through its binding's closeButton, then tap the row titled with disney_plus_offer_manage_subscriptions_title. That lets me drop the imports for OttSubscriptionsData, MainActivity, MainNavigator, AnalyticsTracker and JsonParser. The subscriptions helper that reads backend state stays, because other tests use it.

Going through the real path changes when the app reads the backend. cancelTheStreamSaverBundle currently signs in first and seeds a subscribed bundle afterwards. That only worked because the old helper parsed the backend state at the moment the list was pushed. Once home loads the subscriptions itself, the seed probably has to be in place before sign-in, or home shows stale data. So that test will launch, seed the ott state, and then call app.signIn. Other tests that seed after signing in need the same check.

There are edge cases in the new helper. It assumes the eBill prompt is showing when home opens. If the prompt is absent, the fragment lookup returns null and the helper fails at once. That is a loud failure, which I prefer to silently tapping through. Reading the binding field also depends on that fragment keeping a field named binding. The tile is found by its string resource rather than hard-coded text, so wording changes will not break it.

For coverage, the change-plan test should assert the confirmation text after tapping Subscribe: "Do you want to change to the Stream+ Premium plan?". It should check this before pressing the primary button, then keep the existing check that OTT-4 becomes Pending. That assertion ties the dialog to the plan the user picked, not the subscription name. The bundle cancel test, with seeding moved before sign-in, checks that the tile path shows backend state seeded before sign-in. I will also reword the class comment to say the list is opened from home's subscriptions tile.